In the screen that records an OIB against a PDV number, clearing the form fills the PDV field with "0". A later OK with no real input then passes the PDV check and goes on to the database. The save also reports success even when no record matches the PDV number. Clearing should leave the PDV field empty so that the existing check stops an empty OK. The save should report failure when no matching record exists.

At present clear_data sets w_pdvbroj to "0" and w_oib to an empty string. The comment beside it says ctrl_dalibroj only rejects an empty PDV field, so "0" counts as input and an untouched OK goes to the database. The fix is to clear w_pdvbroj to an empty string as well. The existing check then catches it and nothing else needs to change. I won't add a special case for "0" in ctrl_dalibroj, because a field that looks filled after a clear is the real problem.

In the save method, rs.next() decides whether the OIB update runs. But the method returns true whenever no exception is thrown, so a PDV number with no matching row looks like a success. I'll keep the result of rs.next() in a local, nadjen. The branch will test it, and the method will return it. A missing row and a database error then both give false. I still need to check what the callers do with false, since it now also means "not found". They probably need a message that doesn't point to a database error. Tests should cover three things: OK straight after clearing stops in ctrl_dalibroj, an unknown PDV number returns false, and a known one returns true and stores the OIB.